The Hilt fragment base classes, including the one for the account balances bottom dialog, still call into the Hilt runtime helpers through one-letter method names such as `b`, `a`, `c`, `d` and `W`. Some sibling classes already use the readable helper names, and a few use a mix of both. The result is hard to read and hard to review, and it will break wherever those short names do not match the helpers. Every Hilt fragment base class should call the same helper methods by their readable names, with no change in behaviour.

In this class, `initContext` builds `componentContext` through `FragmentComponentManager.b` and sets `hasGetContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c`. `inject` reaches the generated component through `UnsafeCasts.a` and `W()`. `onAttach(Activity)` guards with `Preconditions.c`, using `FragmentComponentManager.d` to recover the activity. Other classes such as `Hilt_CardBottomSheet` and `Hilt_AddressFormFragment` already call `unsafeCast` and `findActivity`, but still use `W()` and `Preconditions.c`. So the problem is inconsistent, unclear call names, not a logic fault.

I want to map each short name to its readable one: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast`, `generatedComponent`, `checkState` and `findActivity`. Both `b` (taking a Context) and `c` (taking a LayoutInflater) become `createContextWrapper`, so I rely on overload resolution by argument type. I need to confirm that both overloads exist with those signatures. The condition and message text in the attach check stay exactly as they are. So do the injected-flag ordering and the inflater cloning. I am only renaming calls, not restructuring anything.

The field `hasGetContextFix` now reads its value from a method whose name says the fix is "disabled". That mismatch in meaning needs a look before I assume the field is used correctly elsewhere in the class. The same rename has to go through every other Hilt base class that still uses the short names. That covers `Hilt_AbstractAuthAnnouncementFragment`, the card fragments, the address form, and probably more.

A test should confirm that the project compiles against the helper signatures. It should also check three behaviours:
- A first attach injects exactly once.
- A second attach to the same activity passes the precondition without injecting again.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.